The in-workout map screen can crash. Closing it calls into the map helper even when no helper exists, and refreshing its data assumes the workout model is always an interval workout. The map should close and refresh cleanly for any workout type, without crashing.

In onDestroy, InWorkoutMapFragment calls mapHelper.onDestroy() before the null check that follows. So if the helper was never created, or was already cleared, the fragment throws a NullPointerException on teardown. The null check already exists, so the fix is to move the helper's onDestroy call inside it. The helper then gets torn down and nulled only when it is present. I keep super.onDestroy() where it is.

In updateData, the model from getInWorkoutModel() is cast straight to IntervalWorkoutModel. Any other kind of InWorkoutModel would throw a ClassCastException. The code after the cast already handles a null mapPointSet and an empty point list. I can reuse that: guard the cast with instanceof, and let a non-interval model give a null point set, so nothing gets drawn. Returning early would also work, but flowing into the existing null handling keeps one path. I'm not sure whether getInWorkoutModel() can itself return null. The instanceof check covers that case too.

Tests should check three things. Destroying the fragment with no map helper does not throw. Calling updateData with a non-interval model leaves the map untouched. Interval models still append their points as before.